Boosting a happy ghast a second time before the first boost runs out behaves badly. The first boost's timer ends the new boost early. Also, when the speed level drops to idle while a boost is still active, the HUD disappears. A new boost should last its full duration, and its HUD should stay visible until it ends.

Right now scheduleBoostEnd queues a task that isn't stored anywhere. When it fires, it only checks that the ghast's SpeedData still exists, then calls setBoost(false) and applySpeed. If the player boosts again before that task fires, the old task still clears the new boost early. I could store and cancel these tasks, but that adds a map and cleanup work. A simpler option is to capture the boost's start time from boostCooldowns when scheduling and only act if that entry is unchanged when the task fires. That probably holds as long as each new boost writes a fresh timestamp into boostCooldowns, which I still need to check. The captured Long could be null if no entry was written first, and then equals would throw.

Separately, the speed-decrease path calls stopHudUpdates whenever the level reaches 0, even while a boost is running. I'll skip that when isBoosting() is true. Tests should cover two things: a second boost outlasts the first boost's end time, and the HUD stays up while idle-but-boosting.